The health special layout binds its views with @BindView using layout resource IDs, such as R.layout.course_special_one_line_six_short, instead of view IDs. Butter Knife then cannot find the background, title, info, corner and floating views. The card should bind its real views so it renders and the hover float works.

In HealthSpecialLayout, every @BindView annotation takes an R.layout constant, such as course_special_one_line_six_short, medical_interfaction_left_hlt or customer_service_alt. These name unrelated layout files, not the widgets inside this card. Butter Knife looks views up with findViewById, so these lookups find nothing, or at best some unrelated view with a clashing value. The binding for ivBg, tvTitle, tvInfo, ivCorner, ivImageFloat, mtvFloat and flFloat is therefore broken. The fix is to point each field at the matching view ID, derived from its name: iv_bg, tv_title, tv_info, iv_corner, iv_image_float, mtv_float, fl_float.

I'm keeping Butter Knife rather than switching to manual findViewById or view binding, because the sibling layouts use the same pattern. The same mix-up affects them too: HealthHospitalLayout, HealthConsultLayout, HealthPlanLayout, the doctor layouts and several medical activities. They all need the same correction so the shared IDs resolve consistently. I still need to check that the inflated XML declares each of these IDs. A test should inflate the layout and assert that every bound field is non-null and has the expected widget type.